The journey tests click buttons, rows and dialog controls by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could not reach the control at all. I want every click in these journey tests (wallet, picture books, sharing, courses and the rest) to go through one shared path that behaves like a user's tap, and that fails loudly when the target could not be tapped. Then a green run means the screens are actually usable.

Right now each test drives the UI with view.performClick(). In the wallet tests that covers the My tab radio button, the crystal package rows in the RecyclerView, the pay button that opens the arithmetic gate, the digit keys and close icon inside that dialog, the exchange-code button, the address list's edit, remove and pick controls, and the confirm buttons of dialogs. performClick only calls the attached OnClickListener. It doesn't care whether the view is visible, enabled, attached to a window or reachable, so these tests check the click handlers but not that a user could trigger them.

That gap matters for exactly what these tests claim. In redeemExchangeCode the code field becomes disabled once a package is shown. In rechargeStaysBehindTheGate the point is that nothing is ordered while the gate is up or after it closes. If a control were hidden behind a GONE panel or left disabled by mistake, performClick would still run its handler and the assertion would pass. I want one entry point that checks the target the way a tap would, probably that it is shown, enabled and clickable, and then clicks it. If the check fails it should throw with a clear message instead of quietly calling the listener.

The test suites already share UiDriver for idle, waitFor, start and toast handling, so the tap belongs there. The other choice is to inline guards at every call site, or to add private helpers in each test class. Both would spread the rule across many files and let them drift apart. With one helper I can tighten it later, for example by dispatching real touch events, without touching the tests again. Every performClick call in this class and in the picture-book, sharing and course tests switches over. Calls that are not taps stay as they are: spinner.setSelection, the type helper that sets text, and back().

Some edge cases need a look. In emptyWallet the My tab view is tapped again after two other activities have been started on top of Home. Under Robolectric the Home views are probably still attached and shown, but if tap requires window focus that step would break, so the check should stay at visibility, enabled state and clickability. The recycler rows come from row(), which returns the item view itself. Those rows need to be clickable, or the helper has to accept the view that owns the listener. The picker's "确定" button is found by text inside a dialog, and the lock digits live in a dialog window, so tap must not assume the view belongs to an activity. In starsAndTheirRecord, ButterKnife's debounce is re-armed by a main-looper task, so the UiDriver.idle() after the ll_ruler tap stays in place. If tap flushes the looper itself, that call becomes redundant but does no harm.

In the sharing tests one waitFor loop clicks the title-right button again on each poll until the popup shows. Tap has to be safe to repeat there. If it throws while the view is briefly not shown, the loop would stop early instead of retrying, so I need to check how the exception interacts with waitFor.

To pin the behaviour down, I want a test showing that tap refuses a GONE view and a disabled view with an assertion error, and that it does fire the listener on a normal visible button. The existing journeys should then pass unchanged under the stricter path. If one starts failing, that is probably a real reachability problem in a screen and should be looked into, not loosened in the helper.